The app's preference helpers exist as a second set of methods with a "2" suffix (putInt2, getString2, getBoolean2 and similar). Every caller uses those. The duplicate naming is confusing. All callers, including the push receiver and the tests, should read and write preferences through the plain-named helpers. The stored keys and values must not change.

When a custom push message arrives in MyReceiver with a non-empty EXTRA_MESSAGE, the code sets "needRefresh" to 1 through PrefUtils.putInt2. MainActivity, LoginActivity and GreeterAndEditTest use the same "2" variants for custId, compId, shopId, displayLie, SHOW_WORKS, advTime and the other keys. I'm consolidating PrefUtils so the plain names getString, getInt, putInt, putBoolean and so on are the only accessors. Every call site has to move to them, including this receiver, or the build breaks.

The main risk is storage. The plain methods must write to the same preferences file as the "2" variants do today. Otherwise "needRefresh" would land somewhere the reader never looks. Saved logins and settings would also seem to vanish after an upgrade. I still need to check which file each set of PrefUtils methods uses before removing anything. I'll also search for other "needRefresh" readers and leftover "2" callers. The existing tests already round-trip displayLie, SHOW_WORKS and advTime through the "2" helpers. One more test should check that a value written before the switch is still read afterward.